Rename the preference helpers so their names say what they do. Every screen that saves settings, including the tempo trainer, the timer and the settings page, reads and writes them through `SharedPrefs` calls such as `getBoolean2`, `putString2` and `putInt2`. Nothing explains the trailing "2", and readers wonder whether an older variant exists or behaves differently. The helpers should have the plain names `getInt`, `getString`, `getBoolean`, `putInt`, `putString` and `putBoolean`, and every caller and test should use them. Stored keys, default values and saving behaviour must stay exactly as they are, so existing users keep their settings.

`SharedPrefs` offers six static helpers: `getInt2`, `getString2`, `getBoolean2`, `putInt2`, `putString2` and `putBoolean2`. Each getter calls the matching `SharedPreferences` method on `getPrefs()` with the caller's default. Each setter gets an editor through `getEditor`, writes the value, calls `commit()` and logs the key and the value. The doc comment says puts are applied at once unless `batchDepth` is positive. Nothing in the class explains the "2" suffix, and there is no un-suffixed variant for it to stand apart from, so the suffix is only noise.

I am renaming the six methods to the plain names and leaving every body untouched. One thing needs care. Inside the getters the bodies call `prefs.getInt(key, defValue)` and its siblings. After the rename, those calls still go to the `SharedPreferences` instance, because they are invoked on `prefs`. They do not reach the static helper of the same name, so nothing recurses. The setters behave the same way through `editor.putInt` and the others. Before I rename anything, I still need to check whether `SharedPrefs` already declares a method with one of the new names and the same parameter types. That would be a compile clash.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But every caller lives inside this project, and the old names have nothing worth keeping. Leaving them in place would keep the confusion this change is meant to remove. So I am renaming outright and updating every call site.

The call sites are spread across the app. In the tempo trainer fragment, the radio-button click listeners, the three switch listeners, the text loading, the `SimpleTextWatcher`-style watchers, the two seek-bar `onStopTrackingTouch` handlers, the restore of `sbIt` and `sbDt`, and the bars-by-default fallback all move to the new names. The timer fragment's radio listener, its text loading and watchers, and its restore block change the same way. `SettingsTest` uses the getters and `putInt` in its assertions and setup, so it changes too. Other files probably call these helpers as well, and the compiler will flag any I miss.

What matters most is that behaviour stays identical. Every key string stays byte-for-byte the same, for example "rbItBars", "ItMaxBPM", "sbIt", "TimerSecond" and "key_preference_flash_led". Every default stays the same too, such as "200" and 60 for the max-BPM fields and "4" and "20" for the timer. Nothing moves in the order that matters. The text is still loaded before the watchers are attached. `setProgress` on the seek bars still runs after that, which is what replaces the loaded ItMaxBPM text. The radio buttons are still restored with `setChecked`, which stores nothing because they only have click listeners. The empty-field handling in each watcher is carried over unchanged. I am not changing any of this logic while renaming.

For tests, the existing `SettingsTest` cases should keep passing once they use the new names. That means clicking Vibrate clears `key_preference_vibrator`, the LED checkbox follows the camera-permission answer, and the tempo trainer shows "200" and "60" with `sbIt` at 200 and stores `IncreaseTempo` when its switch is toggled. Those checks confirm that reads and writes still land on the same keys. A value saved before the rename should also read back afterwards, with the same default when a key is absent, across all three types.